Recomposition of two composables is routed to the wrong places. The pick-point recompose lambda sends cases 20 and 21 to the status composables. Meanwhile the trace-compat video screen and icon label item register restart lambdas of another class. As a result, a restarted group re-runs a different composable than the one that was first composed. Each restart should call back into the composable that scheduled it.

Right now, cases 20 and 21 of PickPointRecomposer.invoke call StatusComposables.OrderStatusContent and StatusComposables.StatusLabel. Both pass the stored target, argument and closure, plus the updated changed flags. Case 21 uses a fixed 1 for the flags, because lineIndexOrSelection carries data there. However, the composables that actually register restart scopes with caseIndex 20 and 21 are TraceCompat.VideoScreen and TraceCompat.IconLabelItem, and those currently construct a P_2 instead. So the dispatch table and the callers disagree. I am pointing cases 20 and 21 at TraceCompat.VideoScreen and TraceCompat.IconLabelItem. I am casting the closure to G9.a_2, which is the callback type those functions probably take, rather than Function0. The StatusComposables import is replaced by TraceCompat.

On the TraceCompat side, both scope updates need to build a PickPointRecomposer. For IconLabelItem, the argument order has to match what case 21 reads: iconRes goes into lineIndexOrSelection, the modifier into target, the label into argument and onClick into closure. The changed value is not passed, which fits the fixed 1 in case 21. I prefer reusing the existing multi-case recomposer over keeping P_2, so the restart logic lives in one switch. Other restart lambdas, such as IconRestart in UiUtils, are being moved in the same way. I still need to check whether anything else constructs P_2 with cases 20 or 21, and whether G9.a_2 really matches the parameter types of VideoScreen and IconLabelItem. A test should force recomposition of both composables and confirm that the same composable re-renders with its original modifier, label and click handler.